The network helpers (`request` and `collectData`) name their result callbacks inconsistently: some use `success`/`error`, others rely on a trailing lambda. Callers should pass results through clearly named `onSuccess`/`onError`/`onEmpty` handlers, so a handler can't end up attached to the wrong outcome.

In the prediction ranking fragment, the `getIntegralRanking` GET call passes its success handler as a trailing lambda after `isShowLoading = false`. That lambda fills in the nickname, avatar and income, then calls `initRecyclerView` with `rankingList`. The trailing lambda binds only by position to whatever parameter comes last in `request`. Now that the callbacks are standardised around `onSuccess`/`onError` (and `onEmpty` for `collectData`), the last parameter may no longer be the success callback. A positional lambda would then fail to compile or, worse, quietly become a different handler.

So I pass the handler as `onSuccess = { ... }` and leave its body alone. That keeps this caller stable even if the helper's parameters are reordered. The fragment behaves as before: loading stays hidden, and the list is set up only after a successful response, so it stays empty on failure. Every other trailing-lambda `request` call and every `collectData(success=, error=)` call needs the same treatment. A test should check that a successful response fills the header and list, and that a failure leaves the list empty.